In the room's video control messages, the sendVideoState parameter holding playback progress is named halfPg. The name doesn't say what it carries, even though it is sent as "videoProgress". Callers and readers should be able to tell from the signature what to pass.

Right now sendVideoState(Context, String halfPg, String status, String time) logs halfPg next to videoTitle and videoNum. It then builds a SentBody with key "video_control" and puts halfPg under "videoProgress". The parameter is really the video progress, so halfPg is just a confusing name. The fix is to rename the parameter to videoProgress so it matches the body key, and use that name in the log line and in body.put. I'm not changing how time becomes videoAdjustTime, where videoId and videoNum come from, or the fallback to defaultPause when status is empty.

This is a rename of a local parameter only. The method signature types and the parameter order stay the same, so callers need no changes. The message payload and log output stay the same too. In the same spirit I'm renaming the unclear editable parameter to password in RoomInputManager's isValidPassword and isValidRoomPassword. I'm not going to add a test, since behaviour doesn't change. An existing test that checks the body's "videoProgress" value would still pass.